The customer message screen can stay stuck on its loading indicator. When loading customer info does not lead on to the classify list request, nothing clears the spinner. Separately, the dish-preference and member-label requests are not cancelled when the presenter is torn down, so they can outlive the screen. Loading should always end, and these requests should be cancelled with the presenter.

In the teardown method, the presenter disposes several use cases, such as mModifyMessageStatusUseCase, each guarded by a null check. mGetMemberDishPreferenceUseCase and mGetMemberLabelUseCase are left out. Their subscriptions can keep running after the view is gone and may call back into a dead view. I'll dispose both the same way, with the same null guard. Extending the existing pattern keeps it consistent and is simpler than reworking teardown into a shared container.

In the customer-info result handling, the branch that calls getClassifyList() is the only way forward. That call probably ends the loading later. When the condition fails, nothing calls mView.hideLoading(), so the spinner stays up. An else branch that hides loading covers that case, and the happy path stays untouched.

A test should check two things. First, that loading is hidden when the classify request is skipped. Second, that after teardown both new use cases are disposed, including when they were never created.